The enum-table setup in ServoMobJAFlipperSet casts integer literals to int before passing them to Integer.valueOf, for example Integer.valueOf((int) 2). The casts do nothing, and static analysis and IDE inspections flag them as noise. The code should read cleanly and stop drawing those warnings, while the flipper-type name-to-value mappings stay exactly as they are.

The static block fills nml_enum_info_for_moastFlipperType's two hashtables, int_to_string_hash and string_to_int_hash. It maps MOAST_RR_FLIPPER_TYPE to 2, MOAST_RL_FLIPPER_TYPE to 3, MOAST_FL_FLIPPER_TYPE to 1 and MOAST_FR_FLIPPER_TYPE to 0. Each value is written as Integer.valueOf((int) N). The literals are already int, so the cast is redundant. It neither changes the value nor picks a different overload. Dropping it leaves the resulting Integer objects and the hashtable contents identical. The same pattern turns up in the steer-type table in ServoMobJASet, including a negative value, -1. There Integer.valueOf(-1) is likewise fine without a cast, so I clean both files the same way. Other generated message classes probably have it too, and they still need a look.

The code also suggests a broader cleanup: switching to autoboxing, or dropping the redundant new String(...) wrappers. I am keeping the scope to the casts so the edit stays mechanical and easy to review. Nothing else should change. A test can pin down the mapping: for each flipper name, check that string_to_int_hash returns the expected integer and that int_to_string_hash returns the name for that integer. Then check that both tables hold four entries.